The shared contrast check in our UI tests only knows about plain colour backgrounds and always demands 4.5:1. Because of that, the follow chip test and the settings dark-mode test each carry their own copy of contrast maths, with their own thresholds and their own ways of finding the colour behind the text. We want one shared check that also handles a text's own filled shape background and lets each caller pick its minimum ratio, so these copies can go.

Today ScreenTexts.readsOnItsBackground walks up from the TextView to the first view whose background is a fully opaque ColorDrawable. It takes that colour as what lies behind, composites the text colour over it, and asserts a ratio of at least 4.5. That misses two cases. The follow chip's word, a CheckText, has a GradientDrawable fill that sits between the text and the row. The settings dark-mode texts are meant to pass at 3:1, not 4.5:1. So TopicAndFollowsScreenTest keeps its own wordContrast, and SettingsScreenTest keeps its own behind/luminance/reads helpers with a hand-written WCAG formula.

I am adding a `least` parameter and, when the text's own background is a GradientDrawable with a non-null colour, compositing its default colour over the opaque colour found further up. I only check the text's own background rather than every shape on the way up, because that is the chip case and keeps the walk simple. Colour state lists beyond the default colour are ignored. If getColor() is null, such as a gradient or a stroke-only shape, the fill step is skipped. All callers now pass a threshold: 4.5 for the existing HomeNewsTest and topic screen uses, 3 or 4.5 for the chip's two states, and 3 for settings. The removed local helpers take their now-unused imports with them. The tests should pin that an unchecked chip reads at 3:1 on its fill and a checked one at 4.5:1.